After credentials are removed, the key pair is deleted but is not recreated until the helper is built again, so storing and reading credentials again in the same session probably fails. A new key should be available whenever it is missing, while existing data stays readable.

Right now `keyStore` in `KeyStoreHelper` is a val. The AndroidKeyStore is loaded, and the RSA key pair generated if `KEY_ALIAS` is absent, only once, when the helper is constructed. `removeCredentials` calls `deleteEntry(KEY_ALIAS)` on that same instance, and nothing ever runs the `containsAlias` check again. Later use of the alias therefore finds no entry. I turn the property into a getter so each access loads the store and regenerates the pair only when the alias is missing. While the key exists it is reused. I also update the comment so it describes the new behaviour.

Each access now repeats `load(null)` and `containsAlias`. I accept that cost, but it still needs a look for hot paths. One side effect: the access inside `removeCredentials` may create a key right before deleting it, which is harmless. Values encrypted with the old key can no longer be decrypted, so `removeCredentials` also clears the stored `API_BUGSNAG` and `API_BUGSNAG_DEBUG` entries. A test should check that encrypt and decrypt work after `removeCredentials`, and that repeated accesses keep the same key while it exists.